The feedback dialogs and footer delegates resolve localized strings through ResourceUtils.getString3, and the same code resolves dimensions through ResourceUtils.getDimensionPixelOffset2. These numbered variants are unclear. They make call sites harder to read, and they look like leftovers next to the plain accessors. The wanted result is that the double-column feedback dialog and its neighbouring delegates fetch strings and pixel offsets through the plain ResourceUtils.getString and getDimensionPixelOffset accessors. Labels, pane titles, content descriptions and margins must come out exactly as they do today.

Today DoubleColumnFeedbackDialog builds every label through ResourceUtils.getString3. That covers the dislike title, the "other" title, and the roast and detail rows in buildItems. It covers the content and author reasons in buildDefaultDislikeItems, and the cover, same/sex and article/eye reasons. Those last two pairs pick their string id by a ternary on isVideo, which is whether info.itemType equals 1. The pane title set in onCreate-style setup via AccessibilityUtils.setPaneTitle also goes through getString3. Nothing in this file does anything but pass a plain string resource id and use the returned text.

The need is consistency and readability, not a behavioural fix. The numbered names say nothing about how they differ from the plain accessor. Every caller in this feature area only wants "give me the string for this id". So I switch each call to ResourceUtils.getString. The same applies to the sibling UgcSdkDoubleColumnFeedBackDialog, OtherQuestionDelegate, FeedbackSelectDelegate and DoubleColumnWallPaperItem. Where those also call getDimensionPixelOffset2 for margins, they switch to getDimensionPixelOffset. Before committing I still need to confirm that the plain getString has the same context resolution and locale handling as getString3, and the same behaviour for an invalid id. If getString3 did something extra, such as applying the app locale wrapper or catching Resources.NotFoundException, the swap would silently change output. I'll read both implementations rather than assume.

I considered a more limited alternative: keep getString3 and just add a comment at each call site explaining it. That leaves the confusing name in use everywhere and keeps two ways of doing one thing. Another option is to make getString3 delegate to getString and leave callers alone. That hides the duplication instead of removing it. A direct rename at the call sites is mechanical and easy to review. Once no callers remain, the numbered variants can probably be deleted, but whether other modules still use them needs a search first.

Edge cases are few. The isVideo ternaries keep the same ids, so only the wrapper changes. ResourceUtils.getFormattedString calls in DoubleColumnWallPaperItem are already on a non-numbered accessor and stay as they are. String concatenation in FeedbackSelectDelegate and the user-name builder in UgcSdkDoubleColumnFeedBackDialog depend only on the returned text. They behave identically if getString returns the same value. If getString can return null where getString3 returned an empty string, that concatenation would show "null". That is another reason to verify the two implementations match.

Beyond the files I'm touching, other callers of getString3 and getDimensionPixelOffset2 elsewhere in the project should be migrated the same way, so the variants don't linger half-used. The dimension swap matters for layout. A different rounding rule between the two offset accessors would shift the first-panel top margin or the title margin by a pixel, so I'll check that too.

For tests, a small unit or Robolectric test should pin down that getString and getString3 return the same text for a representative id. It should do the same for getDimensionPixelOffset and getDimensionPixelOffset2. A dialog-level check should confirm that the built items for both itemType 1 and a non-video type carry the expected localized labels. It should also confirm that the pane title on the root view matches kxk_string_double_column_feed_back_dialog_title.